The preference key for the saved city/area selection is typed as a raw string in every screen that reads or writes it, and other cached preference keys are handled the same way. Keys should be defined once and shared, so a typo cannot silently break restoring the user's chosen area.

Right now `loadArea` in `JobTypeListActivity` reads the saved `AreaSaveBean` JSON with `PrefsHelper.getString(activity, "area", "")`. The same literal is used by `SelectCityActivity` when it writes the selection and by `HomeFragment` and `JobFragment` when they read it. Nothing ties these sites together. If one spelling drifts, that screen quietly gets an empty string, and `loadArea` just skips parsing.

I'll point all of them at a single shared key in the config `Constants` class rather than add a helper that also does the JSON parsing. Parsing and error handling differ a little between callers, so a shared key is the smaller step. The one hard requirement is that the constant's value stays exactly "area", so selections already stored on installed devices still load. A test should write through `SelectCityActivity`'s path and read it back in `loadArea`, and should pin the key's literal value.